A scheduled plant process gets its plant from the scheduler as a bare ID. The run loads that plant and its cached language so its server session works in the plant's language. When the plant cannot be loaded, creating the session throws, and the scheduled process never gets a session at all. A failed plant load should not stop the run. The failure should be logged with the plant process's ID, and the run should still get a session for the process's plant. A plant that does load should still give its language to the session.

Today `Runner.loadPlant` loads the plant in place through `PDPlant`. It swaps in the language from `AppServerCache` when the plant has one and the cache returns it, then returns the same plant. `createSessionForProcessExecution` passes that return value straight into `ServerSessionMgr.createDummySession` and declares `ServerArchipelException`. So any load failure escapes before a session exists, and the caller probably has to deal with a missing session for what is only a lookup problem.

Since `loadPlant` fills the passed plant in place, returning it adds nothing and only invites the chained call. I will make it void. In `createSessionForProcessExecution` I will catch `ServerArchipelException` around the load and report it with `ExceptionHandlerServer.handleWithLogOnly`, naming the plant process ID. Afterwards I always create the dummy session from `plantProcess.getPlant()`. The method then no longer declares the checked exception. Callers that catch it, and any other user of `loadPlant`'s return value, still need a look. I am not making `loadPlant` swallow the error itself, because it is a general helper and other callers may want the exception.

On failure the plant may be only partly loaded or still ID-only, possibly with no language. Whether `createDummySession` copes with a null language still needs checking. When the plant has no language, or the cache lacks it, the loaded plant keeps whatever `PDPlant` set. I am also fixing the `LoadBalancerMgr` import order. A test should build a `PlantProcess` whose plant carries only an ID and call `createSessionForProcessExecution` through a subclass. It should assert that the session's current language ID is the plant's language ID.